Nearly every `findViewById` lookup in the bilan screen casts its result explicitly to the type it is assigned to, such as `TextView`, `CheckBox`, `ToggleButton` or `Button`. The same pattern appears in the other activities. The build and lint flag each of these casts as redundant, and they add noise to already long blocks of view lookups. I want these lookups to read cleanly, with no redundant-cast warnings. The screens must behave exactly as they do now: the same views, the same listeners, the same date and time pickers.

In `onCreate`, the `Bilan` activity fetches a long run of views: the place, start date and start hour fields, the three calcul name and coefficient fields, the bache coefficient, the duration toggle, the cumul, M3/H, mini/maxi, flacons, bache and three calcul checkboxes, and the OK, Retenir and Fermer buttons. Every lookup is written as `(TextView) findViewById(...)` or the equivalent for its type. The same form is repeated in `setDate` and `setTime`, and inside the `onDateSet` and `onTimeSet` callbacks, where the date or hour field is looked up again before its text is set.

These casts exist because `findViewById` once returned a plain `View`. It is now generic over `T extends View`, and the result type is inferred from the assignment target, so writing the cast again is redundant. `Config2Activity` already declares `Toolbar toolbar = findViewById(R.id.toolbar)` with no cast, and that builds. This tells me the project compiles against an SDK where the generic signature is available. The fix is to drop the cast and let the declared type drive inference. I am doing the same in `RapportActivity`, `ConfigActivity`, `Config2Activity` and the other activities, so the codebase ends up with one style.

I considered switching to view binding or another binding layer. That would change how every screen is wired and pull in build configuration changes. It is far more than removing a warning calls for, and it carries real risk in screens full of listeners. Leaving the casts in place and suppressing the inspection would hide the noise without cleaning it up. Dropping the cast is a purely local edit with no change in meaning.

Behaviour does not change. With inference, the compiler still inserts the same checked cast where the result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, exactly as before. Inference needs an assignment or some other target type, though. Any place that uses the result inline, such as casting and then calling a method in one expression, has to keep its cast or be rewritten. I will check each call site for that rather than strip casts blindly. The `final` modifiers stay, because the anonymous listeners for the bache checkbox and the buttons capture these variables.

There is an oddity I am not touching here. `calcBache` looks up `R.id.checkBoxCalculBache` a second time, even though `cCheckBoxCalculBache` already holds it. Merging the two is a separate cleanup, and this change should stay a mechanical one. The same goes for the date handling in the pickers, such as the unpadded day and month and the discarded minutes. That logic is outside the scope of this change and stays as it is.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with the redundant-cast inspection no longer reporting these lookups. The bilan screen should still open, fill the place field from `RapportActivity.mCurrentFile`, clear cumul and M3/H when the bache box is clicked, and update the date and hour fields from the pickers. A quick pass through the configuration and report screens should confirm their buttons, radio choices and toolbars still bind. A UI test that opens each activity and touches a few of these controls would catch an id mismatched with its declared type.